The real-time player service no longer fits the rest of the app. The play-info model, the sync service manager and the player activities now use a different set of accessor names (video title, sync key, channel thumbnail and so on), and the service still asks for the old ones. Its notification code calls builder, style and manager methods under short names that are unclear and do not match the standard notification API. The service needs to build again and keep its notification and logging behaving as before, against the current names.

Right now the service builds its foreground notification through a chain of single-letter calls: x, k, j, z, u, g, e, t, s, i and b on the NotificationCompat builder, and j, k, i, h on the BigPictureStyle. It removes the notification with NotificationManagerCompat.d(...).b(1). logPlayInfo reads eleven song-oriented getters such as getSongTitle, getSyncOffset, getStartTime, getTimestamp and getAudioUrl. registerService hands its target to setBeatSyncServiceInterface. The activities and the container adapter are moving to dataManagement, beatSyncServiceManager, getVideoThumbnail and getChannelThumbnail, so the model and manager this service talks to have new names, and these calls stop resolving.

For the notification I spell out the standard NotificationCompat methods in place of the letters, and I map each one by how it is used. On the builder, x takes the drawable id, so it is setSmallIcon. k and j take the two strings, so they are setContentTitle and setContentText. z takes the style, i takes the PendingIntent, and b produces what startForeground needs, so those are setStyle, setContentIntent and build. u(2) becomes setPriority(PRIORITY_MAX), which is the same value with a readable name. g(-1) is setColor. The three boolean calls become setAutoCancel, setOnlyAlertOnce and setOngoing, and all of them keep true. On the style, j takes deviceDescription, so it is setBigContentTitle. k carries the summary string, and setNotificationTitle reuses it later, so it is setSummaryText. i always receives the icon bitmap or its tinted copy, so it is bigPicture. h receives the downloaded artist image, so it is bigLargeIcon. I am not going to wrap these calls in a helper. The point is to have the service read plainly against the library, and a plain rename keeps its behavior identical.

In logPlayInfo I move to the model's current getters. Those are getVideoTitle, getSyncPoint, getVideoId, getChannelTitle, getSyncKey, getSyncType and getVideoThumbnail. The old start time, timestamp, artist id and audio URL have no counterpart that I need here, so the log line drops from eleven fields to seven. It is debug output only, so that loss is acceptable. registerService calls setListener on the manager, and it still does nothing when MainApplication.beatSyncServiceManager is null.

Edge cases to keep intact. The null check on notificationManager stays in both AsyncTask onPostExecute methods, because the download can finish after the notification is gone. setNotificationTitle still ignores a null title. The tint path still reuses the same bigPictureStyle instance and re-sets it on the builder before calling notify. Notification id 1 stays the same across startForeground, notify and cancel, so the ongoing notification is replaced rather than duplicated. Setting both auto-cancel and ongoing is odd, but I leave that pairing as it is rather than change behavior in a rename.

Other places probably need the same treatment. The activities' service-interface implementations are switching from onNetworkStatusChanged to onNetworkEvent. This service implements the same network interface, so its override name needs a look. Anything else that still calls setBeatSyncServiceInterface or the old SyncPlayInfo getters will fail in the same way and should be checked.

A test should build the notification and assert these points: the small icon id, title and text; a BigPictureStyle carrying the device description and the summary string; PRIORITY_MAX; the ongoing, only-alert-once and auto-cancel flags; the content intent. It should check that setNotificationTitle changes only the summary text. It should check that removeNotification cancels id 1. It should also pin the seven-field order of the play-info log line, and confirm that registerService forwards the target to setListener and is a no-op when the manager is null.